The speed-reading insertion binding exposes the same views under several names: the start button alone answers to `century`, `nextButton` and `ralviLinButton`. Callers mix these names, which makes it hard to tell which control they touch. Each view should have one descriptive name used everywhere.

Today `SpeedReadingInsertionBinding` assigns most inflated views to two or more public fields. `ErrorOrCountHandler` reaches the spritz checkbox through `singleWordView` and the word-count label through `countText`. The Kotlin view uses `century`, `count`, `text` and `spritz`. `InsertionTextWatcher` uses `nextButton`, and the test uses `ralviLinButton`. Nothing is wrong at runtime, because the aliases point at the same objects. The cost is that anyone reading the code has to trace the constructor to learn that `singleWordView` is really the spritz checkbox.

I'll keep a single set of descriptive fields: `startButton`, `numberOfWordsSeekBar`, `numberOfWordsText`, `wordsPerMinuteSeekBar`, `wordsPerMinuteText`, `spritzCheckBox`, `loopCheckBox`, `textInput` and `inputLayout`. I'll drop the rest rather than keep the aliases around, since leftover aliases invite the same mixing again.

In this handler, the visibility toggle moves to `spritzCheckBox` and the plural label moves to `numberOfWordsText`. Both are the same views as before, so behaviour should not change. Every other caller has to switch names in the same step, or the build breaks. The test should pin down that the checkboxes, the text input and the start button still behave as before under their new names. Other unshown users of the old names probably need a sweep too.